The fragment members injector still runs on the project's own injector interface, with an `injectMembers` method and its own dispatching injector class. The sibling activity and fragment injectors now use dagger.android's `AndroidInjector` with an `inject` method. Because of that mismatch, code that dispatches injection cannot treat all injectors the same way. The CameraActivity cache is also typed with an unclear class name and read from a component provider that no longer matches. This injector should follow the same dagger.android contract as the others. Every existing case should keep injecting exactly the same fields.

Right now `FragmentMembersInjector` implements `injector.MembersInjector` and overrides `injectMembers(Object)`. It switches on the mutable `id`, casts `arg` to one concrete class and assigns fields from `component`. Two cases stand out. AuthorizeActivity gets a fresh `new DispatchingInjector(component.fragmentInjectors(), Collections.emptyMap())` on every call. CameraActivity gets `component.cacheProvider.get()` cast to `androidx.collection.g_2`, which is a name whose meaning is unclear.

The other injectors (`ActivityMembersInjector`, `FragmentMembersInjector2`, `MainActivityMembersInjector`) are moving to `dagger.android.AndroidInjector` with `inject(Object)`. They import `AppComponent` from `injection`, and `ActivityMembersInjector` and `MainActivityMembersInjector` build dispatching injectors through `DispatchingAndroidInjector_Factory.newInstance`. I want this class on the same footing. I'll switch the interface and rename the method, and update the doc comment that mentions the next call. For AuthorizeActivity I'll use `DispatchingAndroidInjector_Factory.newInstance` rather than calling a constructor directly. That matches how JoinEventActivity and MainActivity are handled next door, and it still produces a new injector on every call, so the documented behaviour holds. For CameraActivity the cast becomes `LruCache`, and the source becomes `component.misc0`, which is the component's name for that provider now. I'll update that comment too.

The casting behaviour stays the same. An object of the wrong type, or one meant for a different `id`, still throws ClassCastException before any field is written. A null `arg` still passes the cast. `id` stays non-final, so reassigning it still redirects the next call. The CameraActivity line still throws if `misc0` returns something other than an `LruCache`.

Some things still need a check:
- `injection.AppComponent` exposes `fragmentInjectors()`, `misc0` and the static `viewModelFactory`.
- `AuthorizeActivity.injector` accepts what the factory returns.
- `CameraActivity.cache` is typed as `LruCache`.
- Any caller that still invokes `injectMembers` must be switched to `inject`.

Tests should pin down a few things:
- `inject` sets `viewModelFactory` for several ids.
- Two injections into AuthorizeActivity yield distinct injector objects.
- CameraActivity's cache is the exact object from `misc0`.
- A mismatched type throws ClassCastException and leaves fields untouched.